SearchProduct reads poorly in a few places. getImage140 stores its result in a local called image500. The price parsing runs on an anonymous float named f. Nearby model classes share the same habits. I want these spots tidied so names say what they hold and needless temporaries go away. Behaviour must stay exactly the same: image URLs, price strings and actualprice text as they are today.

Right now getImage500 and getImage140 each put the result of image.replaceFirst on the last dot into a local, then return it. getImage140 names that local image500, which misleads anyone reading it. I'll return the replaceFirst call directly. That leaves nothing to misname, and the regex and suffixes stay untouched. In the populate code, the price is parsed into f and rounded through the US-locale "0.00" DecimalFormat. f then feeds both price, via %.2f, and actualprice, via Float's own toString after a second df.format round trip. I'll rename f to priceFloat. A clearer name is less churn than pulling out a helper, and a helper would risk changing the subtle difference between price ("4.50") and actualprice ("4.5").

I'm keeping the redundant second df.format in the actualprice line as it is. It's a pure rename job, and the existing comment documents that output. The same edits go into PurchasedProduct, whose f, f1 and f2 become priceFloat, offerPriceFloat and actualPriceFloat, and into Product's image getters, so the classes stay consistent. Tests should pin down behaviour. "a.png" should give "a-500x500.png" and "a-140x140.png". A file name with several dots should get the suffix only before the last one. A price of "4.5" should give price "4.50" and actualprice "4.5".